PostJob is written against names that say nothing: the JSON helper is typed as `f_2` from `com.google.b`, and the calls on it and on `StringUtils` are one-letter methods (`a`, `b`). The file is hard to read and does not line up with how the rest of the app now refers to Gson. `SocialShareParam` is also imported from the API package instead of the model package. PostJob should use the real Gson and StringUtils method names, so it reads plainly and matches its callers. Values already stored in the queue must still read back the same way.

PostJob keeps its video paths, filters and adjustments as flat strings so that each fits in one text column. The three path setters, `setVideoPaths`, `setTopVideoPaths` and `setBottomVideoPaths`, join a list with `DELIMITOR` through `StringUtils.a`, or store null when the list is null. The top and bottom configuration setters join the filter names the same way. They turn a `ToolboxAdjustments` into a string by calling `b` on an `f_2` parameter. The matching getters check the column with `TextUtils.isEmpty`. An empty column gives a new default `ToolboxAdjustments`. Otherwise they call `a(string, ToolboxAdjustments.class)` on that same `f_2`.

What is wrong is only how the file reads and what it points at. `f_2`, `a` and `b` are unclear names, and a reader has to guess that they mean serialize and parse. The collaborators are changing as well. `CaptureMetadata` now holds a `com.google.gson.Gson` and passes it on, and `PhoenixWebSocket` takes a `Gson` in its constructor. PostJob's four methods that take a JSON helper should take the same type, or the callers will not line up.

I keep the method shapes and the storage format as they are and rename the calls in place. `Gson.toJson` replaces `b`, `Gson.fromJson(String, Class)` replaces `a`, and `StringUtils.join(DELIMITOR, ...)` from the AWS util class replaces `StringUtils.a`. I considered a broader cleanup: pulling the join and split into a helper, or storing filters as JSON as well. I decided against it. Either one would change what is written to the columns, and rows already in the post queue have to keep parsing. The delimiter-joined names and the adjustments JSON have to stay byte-for-byte compatible. For the same reason I keep the parameter name `gsonProvider`, the null branches, and the `isEmpty` short-circuits in the getters. The `SocialShareParam` import moves to `com.lormetia.frontback.model`. That is probably where the class now lives, so I still need to check any other references to the old API-package location.

The edge cases stay where they are. A null path list still stores null rather than an empty string. An empty filter column still gives `Collections.emptyList()` instead of splitting "" into a single blank name. An empty adjustments column still skips parsing. I should also make sure that `FilterType.toNames` returns something `join` accepts as varargs. The array-based path calls already pass a `String[]`, so that is probably fine, but I will check it.

Outside this file, every caller of `setTopVideoConfiguration`, `setBottomVideoConfiguration`, `getTopAdjustments` and `getBottomAdjustments` must pass a `Gson`. `CaptureMetadata` already holds one, and other creators of PostJob still need a look. Any dependency-injection binding that provides the JSON helper must hand out `Gson` under that type.

A test should pin down these cases:
- A `ToolboxAdjustments` with non-default values survives the setter and the getter unchanged.
- A null or empty adjustments column gives a default instance.
- A filter list set through the configuration setter comes back in the same order.
- An empty filter list comes back as an empty list.
- `setVideoPaths(null)` leaves the column null, and a multi-element list is joined with `DELIMITOR`.

It would also help to check that a string in the current stored format, written before the rename, still parses. That guards the queue across upgrades.